When a listener switches from one live station to another without stopping first, the stream that was playing never reports a stop. Its measurement session looks as if it never ended, and listening-time figures are wrong. Leaving a stream for another should report a stop for the old one, just as stopping from the notification or the playbar does.

In ExoBearer, starting a new playable sets the media item, prepares, and sets playWhenReady on the existing engine. The previous stream is simply replaced. Whatever emits the "stop" measurement probably hangs off the player's state change to stopped or idle, so a straight swap never triggers it. The fix I have in mind is to call stop() on the engine before setMediaItem. The old stream then passes through the same stopped path the notification's Stop action already uses, and no second stop-reporting path is needed. An alternative is to record the stop by hand in the station-switching UI code, but that would duplicate the measurement logic and miss other entry points that start playback. I still need to check that calling stop() on a fresh, idle engine does not emit a bogus stop for a stream that was never playing.

The current MeasurementTest plays stations 0 and 1 and stops each from the notification. I'll extend it to three stations. Station 0 stops from the notification. Station 1 is left playing, and tapping station 2 must record a "stop" for station 1 before station 2's playLive and heartbeat are checked. Station 2 then stops by clicking the playbar container on HomeActivity, which also covers the playbar stop path.